The visit history and guest visit history methods on PurchaseLogic take parameters named limit and offset, but the values go to the server as page and pageSize. The names should match what the values mean, so callers stop passing offset-style values where a page number is expected.

Right now getVisitHistory and getGuestVisitHistory take limit: Int and offset: Long. PurchaseLogicImpl passes limit into serverApi's page argument and offset into pageSize. So the behaviour is paging by page number and size, and the names describe something else. A caller reading the interface would likely pass a record count as limit and a skip count as offset. That gives the wrong page, or a huge page size. I'm renaming both parameters to page and pageSize in the interface and the implementation, keeping the Int and Long types. The wiring to serverApi stays the same. I'm not adding any offset-to-page conversion, because the server API already speaks in pages.

Positional callers compile unchanged. Any caller using named arguments like limit = or offset = breaks, and I need to find and update those. I also still need to check each caller to see whether it actually passes an offset-style value, which would be a real bug. A test should confirm the page and pageSize values reach serverApi unchanged.